In the study plan list, a task row without cached audio info fires a new audio-info request on every bind, and each bind adds another event-bus subscription that is never removed. When rows are rebound or recycled, this produces duplicate network calls and a growing pile of listeners that all react to the same result. Each row should request a given task's audio info only once while it is loading, and should hold a single subscription.

Right now, when mStudyPlanTask has no getArtAudioInfoData(), every pass through this branch calls RequestFactory.getInstance().getArtAudioInfo with a new MyRequestListener, shows pro_audioinfo_loading, hides img_hasaudio, and then subscribes again to RxBus for StudyPlanTask. Nothing records that a request is already in flight or that the holder is already subscribed, so each rebind of a row stacks another request and another subscriber. The receiver already does an identity check so a recycled row ignores events for other tasks, and I want to keep that behaviour.

I'll track the task currently being fetched in a field, mLoadingTask, and only start a request when mStudyPlanTask is a different instance. A boolean, mAudioSubscribed, makes sure the RxBus subscription happens once per holder. If already subscribed, I return isSuc after starting the request and updating the spinner and icon, skipping the subscribe. Inside onReceive I clear mLoadingTask when the incoming task is that same instance, so a later failed or re-needed load can retry. Comparing by identity fits, since the listener probably posts the same object back. One edge case is that a rebind to the same task mid-load now shows neither spinner nor audio icon updates from this branch, so I'll check that the spinner state looks right. A test should bind the same uncached task twice and assert one request and one subscriber, then check that a recycled row ignores the other task's event.